When the server pushes an order distributed (assigned) to the driver, the new-order popup opens but looks the same as a grab-order popup. The driver cannot tell the order is already theirs. The popup should open in its assigned state whenever the push is an assignment.

Right now `OrderPopupFragment.newInstance` takes only the order uuid and puts it in the arguments. `onCreateView` hands it to the presenter and asks for `orderDetail()`. The fragment already has a `setAssign()` view method. Nothing calls it when the popup is started from a push, so an ORDER_DISTRIBUTE push and an ordinary new-order push produce identical popups. The information about which one it was is lost at `SocketClient`, where the intent only carries ORDER_UUID.

I'll carry the fact through the same path as the uuid. `SocketClient` puts an ASSIGN boolean extra, true when the type is ORDER_DISTRIBUTE. `OrderPopupActivity` reads it with a default of false and passes it to `newInstance`. `newInstance` stores it in the bundle. `onCreateView` calls `setAssign()` after requesting the detail when the flag is set. I'm keeping it in the fragment arguments rather than a setter called after construction, so it survives recreation like the uuid does. A test should check that a distribute push starts the popup with ASSIGN true and that a normal push leaves it false.